The bridge connection interface declares its callbacks with one-letter types from a package whose name, `f`, explains nothing. The callback methods themselves are overloads all named `a`. Anyone writing or reading a callback has to guess which of the nine types means "config finished" and which means "group updated". It is easy to pass the wrong listener or override the wrong overload. The callback types should have descriptive names in a sensibly named package, and their methods should say what event they report. Every existing request should keep the same behaviour and reach the same callback as before.

Today `BridgeConnection` exposes about twenty operations, most of them overloads of `a`. Each one takes a listener typed as `com.philips.lighting.hue.f.b` through `f.j`. The only thing that separates `a(String, f.c)` from `a(String, f.d)` or `a(String, f.i)` is the callback's type, and those types are single letters. So a reader can only learn what an operation does by chasing the implementation, for example in `PortalGateway`, where `a(f.i)` calls `getGroups` and `a(f.d)` calls `fetchLights`. Inside each callback, the overloads `a()`, `a(int, String)` and `a(Map, List)` are just as opaque. Why the names are this terse is unclear, but they make the API hard to use correctly.

I am going to move the nine callback types into a `com.philips.lighting.hue.sdkcallbacks` package with one descriptive name each, mapped one to one:
- `b` becomes `SdkCompletionCallback`
- `c` becomes `SdkGroupCallback`
- `d` becomes `SdkListCallback`
- `e` becomes `SdkBasicCallback`
- `f` becomes `SdkResultCallback`
- `g` becomes `SdkSimpleCallback`
- `h` becomes `SdkStatusCallback`
- `i` becomes `SdkItemsCallback`
- `j` becomes `SdkNamesCallback`

Inside them, the methods get names like `onRequestSuccess`, `onRequestError`, `onBridgeAnswer` and `onRuleResult`. I am deliberately leaving the `BridgeConnection` operation names alone: the `a` overloads and `setGroupLightState`/`setLightState`. Renaming those too would touch every call site for a separate concern. Because the mapping is strictly one to one, overload resolution on the `a` methods picks exactly the same target as before. No two old types collapse into one new type, which would otherwise create ambiguity.

Keeping the old types as deprecated aliases is an alternative, but it doesn't fit well. Java has no type aliases. Keeping the old interfaces would mean either duplicating every overload on `BridgeConnection` or making the new interfaces extend the old ones. Either way the confusing names stay in the signatures. A clean rename is simpler, and callers get a compile error instead of silently picking the wrong overload.

Several other places have to follow:
- `SdkManager` and `PortalGateway` implement `LightApi` with identical signatures. `LightApi` probably mirrors or extends `BridgeConnection`, so their overrides need the new parameter types. Their bodies stay the same: `PortalGateway` still delegates to `fetchBridgeConfig`, `executeScene`, `getGroups` and so on, and the `SdkManager` stubs stay empty.
- `NoOpSdkFeedback` and `NoOpSdkCallbacks` implement the renamed interfaces. They must keep their existing split: the success and error methods stay overridable, and the others stay `final`.
- Every anonymous or concrete listener elsewhere that overrides `a(...)` needs updating. Code that extends one of the no-op classes and still overrides `a` without `@Override` would compile as a plain, unused method and simply stop being called. That is the edge case I need to search for specifically.

Passing a bare `null` as the callback was already ambiguous for the `String` overloads, and it stays that way. Because these interfaces have several abstract methods, lambdas were never usable with them, so no lambda call sites can quietly change meaning.

For tests, the main thing to pin down is dispatch. For each `BridgeConnection` operation, a stub callback of the new type should receive the same event through `PortalGateway` that the old type received: `getGroups` results land on the items callback, light lists on the list callback, and so on. A separate check should confirm that subclasses of the two no-op classes can still override `onRequestSuccess` and `onRequestError`, but not the final methods. That protects the contract their Javadoc describes.